The generated table adapters for our DBFlow models, starting with the `delete_queue` adapter (`DeleteFile_Table`), are written against short, unclear names: classes like `f_2`, `c_2` and `g_2`, and methods like `a`, `b`, `c` and `d`. The same file already imports DBFlow's real `DatabaseDefinition`. Nobody can tell which override does what without tracing parameter types, and the code does not read as the DBFlow API we actually depend on.

Please rewrite these adapters against DBFlow's public class and method names. Behaviour must not change: binding order, null handling, conflict action and the existence check stay as they are.

Right now `DeleteFile_Table` extends `f_2<DeleteFile>`. It declares its four columns as `c_2` properties and collects them in an `a_2[]`. Its overrides are named `a`, `b`, `c`, `d` and `g`. Five different methods are called `a`, and only their parameter lists tell them apart. `a(g_2, DeleteFile)` binds the delete statement and `a(g_2, DeleteFile, int)` binds the insert columns from an offset. `a(DeleteFile, Number)` writes back the autoincrement id, `a(j_2, DeleteFile)` fills the model from a cursor, and `a(DeleteFile, i_2)` answers whether the row exists. Inside them, `statement.a` binds longs and `statement.b` binds strings, and `cursor.b` and `cursor.c` read a long and a string. The file already imports `com.raizlabs.android.dbflow.config.DatabaseDefinition`, so it depends on DBFlow and just does not use its names. That mismatch is the whole problem. Reading or safely editing this file means decoding every call by hand.

I want each type and call renamed to its DBFlow counterpart. The base class becomes `ModelAdapter`, properties become `Property` and `IProperty`, the statement becomes `DatabaseStatement`, the cursor `FlowCursor` and the wrapper `DatabaseWrapper`. The overrides become `bindToStatement`, `bindToInsertStatement`, `bindToUpdateStatement`, `bindToDeleteStatement`, `getPrimaryConditionClause`, `updateAutoIncrement`, `getAutoIncrementingId`, `newInstance`, `loadFromCursor`, `exists` and `createSingleModelSaver`. The saver becomes `AutoIncrementModelSaver`, and the conflict action becomes `ConflictAction.REPLACE`. I could leave the names and add comments, or put a small translation layer in between. Either would keep two vocabularies alive. Using the library names directly also means `@Override` actually checks each method against `ModelAdapter`, so a wrong mapping fails to compile instead of silently overloading.

The risk is changing behaviour while renaming, so I keep every call one-to-one. Text columns must go through `bindStringOrNull` and be read with `getStringOrDefault`. The comments say this table deliberately keeps nulls and does not substitute empty strings, unlike the contact tables. Slot positions stay put. `bindToStatement` binds the id at 1 and then calls the insert binder with offset 1, so the text columns land in slots 2 to 4. The update binder fills 1 to 4 and puts the WHERE id in slot 5. The primary clause becomes `OperatorGroup.clause().and(idProperty.eq(id))`.

`exists` keeps its short-circuit: an id of zero or less returns false without touching the database. Otherwise it runs `SQLite.selectCountOf().from(DeleteFile.class).where(getPrimaryConditionClause(...)).hasData(wrapper)`. That is the readable form of the old `s.b().a(...).a(...).d(wrapper)` chain.

Parts of this file I am not rewriting here, such as the query strings and whatever sits between the binders, still need a look to make sure no old-style name survives and the file compiles cleanly. The other adapters need the same treatment: `RemotePhotoEntity_Table`, `RemoteVideoEntity_Table`, `RemoteMusicEntity_Table` and probably more. Those also use the operator and index-property types, so they will need `SQLOperator` and `IndexProperty` as well. Their comments stress that positional binding must match the SQL column order, so I have to keep every index exactly as it is.

A test should pin down the behaviour the renaming must preserve. Saving a `DeleteFile` should assign an autoincrement id through `updateAutoIncrement`. Loading it back should return the same file, hash and filename, with nulls staying null rather than becoming empty strings. Updating by id should change only that row, and inserting a conflicting row should replace it. `exists` should be false for an id of 0 and true after a save. Deleting by id should remove the row.